The HTTP download task breaks in several edge cases. A server that sends neither range support nor a size never finishes the file. A file name with no dot crashes the fallback renaming when the name cannot be used. Paths with several segments are requested with their slashes escaped. When a resume finds every block marked done but the file short, the restarted task and the old start both launch block threads. Parallel blocks update shared progress counters without coordination, and connections and file writers leak. Each of these should give one complete, correct file with clean resource use.

The start path resets the single-block claim, builds `blockThreads`, opens a fresh `FileBlockWriter` and then creates one `BlockDownloadThread` per block in a loop. It does not close the previous writer, so a start that runs again on the same task leaves the old file handle open. Creating a block thread can itself restart the task. The case I care about is a resume where every block says it is done but the file is short. That nested start launches its own threads, and then the outer loop goes on adding and starting threads from the stale block list. I want a volatile `startCount` that each start increments and captures. After constructing a thread, the loop breaks if the captured value no longer matches. A boolean flag would not tell an old start from the current one, and a counter does. I also close `fileHelper` before replacing it.

The fallback name for a writer that cannot open the file takes `substring(lastIndexOf("."))`. With no dot that index is -1 and `substring` throws. The fix is to start the suffix at the name's length when there is no dot, which gives an empty extension and a name like "file<millis>". The redirect rename in the base task has the same expression, so it needs the same guard. The test with a folder named after an extensionless redirect pins that down.

When the size is unknown, block set-up adds nothing in that branch, so no thread ever reads the body. I'll add one block from 0 to `Long.MAX_VALUE - 1` so the thread reads until the body ends. After the read loop, if the task was not stopped and `totalBytes` is still not positive, the byte count becomes the total and the block end becomes count minus one. The existing cap on the block counter then works against a real end. I skip this when stopped, because a partial count must not become the size.

The URL rebuild runs `URLEncoder.encode` over the whole path, which turns every "/" into "%2F" and sends the server a single-segment path. Turning "%2F" back into "/" keeps the segment separators while still escaping spaces and other characters, so "Real Name.apk" style paths keep working. Encoding each segment separately would do the same, but it would be more code for the same result.

Resources are next. A thread that loses `claimBlock` calls `stopBlock` and breaks out, but its client stays open, so it should shut down its connection manager first. The branch for a response that is not accepted should shut it down as well. After the entity is closed, the code sets `httpClient` to null, and the comment says the client is then not shut down. Probably some later cleanup checks for a non-null client, so dropping that assignment lets it be released. That cleanup still needs a look. The progress update changes `downloadedInGap`, the block counter and `currentBytes`, and it compares against `getDownloadedBytes()`. Blocks do this concurrently, so I'll wrap the whole update in `synchronized (HttpDownload.this)`. Then the check and the increment stay together, and `claimBlock`, which is synchronized on the same object, is not racing it.

The tests should pin down several things. A stream with no range and no size finishes as one whole block. A resume whose config says both blocks are done while the file is short finishes once, as one whole block, with exactly two requests, both ranged, in the file log. An extensionless redirect name blocked by a folder finishes as "file" followed by digits.